On air conditioner remotes loaded from exts, the up/down and left/right wind direction keys are crossed. Today ext 20 is treated as the list of up/down direction values and ext 21 as the left/right expand key. The data uses the opposite convention: 20 is left/right and 21 is up/down. As a result, vertical swing presses send horizontal codes and horizontal swing is read from the wrong entry. The two direction keys should map to the right fids so each control drives the correct flap.

Right now ACStateV2 builds udDirects from exts.get(20). It skips fid 20 when it collects expand keys from the JSON objects. The left/right helpers, changeLRFlabellumDirectState and getLRFlabellumDirectState, use expand key 21. The class comment documents the same crossed mapping. The remote data puts the up/down value list under 21 and left/right under 20. So the vertical list is missed, and the horizontal key is looked up where it doesn't exist. The fix is to swap the two numbers everywhere they are meant as direction fids. That means udDirects reading ext 21, the skip condition in the expand-key loop excluding 21 instead of 20, and the LR helpers using expand key 20. The doc comment must say the same thing so the next reader isn't misled.

I could add a translation step that remaps incoming fids. But that leaves two conventions alive, and every other consumer has to know which one applies. It is better to use the data's numbering directly. The skip condition matters most. If it still excluded 20, the real left/right expand key would be dropped, and the LR helpers would report nothing. Remotes without a left/right key should still behave as before through the missing-key path of isExpandKeyExist or getExpandKeyState, which I leave untouched.

KKACManagerV2 has to change in step. That covers the combined-code (IR type 2) fid validity checks, the status building for V_WINDS and H_WINDS, the debug log labelling fid 20 as left/right, and isLRWindDirectCanUsed, changeLRWindDirectState and getLRWindDirectState, including the single-state check. Other callers that hardcode 20 or 21 still need a look. A test should build exts with 21 as an int array and 20 as an expand-key object. It should assert that udDirects holds the array, that key 20 is registered and toggles, and that 21 is not treated as an expand key.